The headless test setup creates a new preferences file for every test, named with the process id, through the application's preferences directory. These files probably land outside the project and pile up with each run, and the process-id lookup needs a newer Java API. Test preferences should live in a local folder, reuse stable names, and start empty for each test.

Today `start()` sets `config.preferencesDirectory` to ".prefs-boxpairs-tests". It then asks `Gdx.app.getPreferences` for a store named "test-" plus `ProcessHandle.current().pid()` plus `prefsCounter`, clears it and passes it to `Storage.setPrefs`. Because the pid is in the name, every run writes new files. With the headless backend's defaults those probably end up under the user's home folder rather than in the project. `ProcessHandle` is also a Java 9 API, which may not fit the language level the project targets; that still needs a look. I plan to build a `HeadlessPreferences` directly on `Gdx.files.local(".prefs/test-" + counter)`. That skips the application's preference cache, keeps the file next to the working directory, and lets me drop both the custom directory setting and the pid.

Names now repeat across runs, so the existing `prefs.clear()` has to stay. It is what keeps leftovers from an earlier run out of a test. Within one run the counter still keeps the names apart. Parallel test JVMs sharing a working directory could collide on the same name, which is worth keeping in mind. A test should pin down that a value written through `Storage` in one test is gone in the next.